The performance monitor menu, and the helper that switches auto temperature control, no longer build against the project. They still refer to a thermal controller and its state type, and to row and auto-control binding classes, under names the rest of the app no longer uses. The two files do not even agree on which package the controller lives in. The menu should build against the app's current performance-status source and view bindings. It should open and redraw its memory and temperature rows exactly as it does now. Turning auto control off must still clear the status flags together.

Right now `PerformanceMonitorMenu` imports `ThermalController` and `ThermalState` from a `performance` package. The auto-control helper imports `ThermalController` from `thermal`. The two disagree, and neither is probably where the app keeps this service today. The performance status the rest of the code works with sits in `app.perf`, as `PerfMonitor` and `PerfStatus`. The generated bindings live under `databinding`, next to the `PerformanceMonitorBinding` this file already imports. So the menu is out of step with its surroundings and will not build until its references point at the real types.

I could add thin compatibility classes under the old package names that forward to the perf monitor. That would keep this file untouched, but it would also keep a second, misleading name for the same state alive. I prefer to move the references to `PerfMonitor` and `PerfStatus` directly. That means `initialGamePerformance`, the two invalidate methods and `onPerformanceMonitorDataChange` take a `PerfStatus?`. It also means `showMenu` snapshots `PerfMonitor.getStatus()` before calling `super.showMenu()`, so any redraw that triggers still reads the fresh snapshot. `RowBinding` and `AutoControlsRowBinding` come from `databinding`. For the event type I alias `app.events.Event` as `EventRecord`, so the rest of the file keeps its name. I am not fully sure that `Event` is the type the hub actually delivers, and I need to check it against `EventManager` before trusting it.

The field mapping needs care. The invalidate methods evaluate `gp?.memory` and `gp?.temperature` but never use the result. The visibility and tint are set the same way whatever the status holds. I map these reads to `memoryCleaned` and `thermalThrottled`, because those are the two flags the auto-control helper clears on `PerfStatus`. That mapping is an inference on my part, which I mark in comments. Since the values are still discarded, the screen behaves the same either way. Only the compile-time reference changes. If someone later wires these reads into the UI, the meaning of each flag has to be confirmed first.

The `RowBinding` construction also changes. The old call passed a leading `15` along with the `RelativeLayout`. The binding under `databinding` probably takes just the root view, so I drop the number. I still need to check its constructor and any other call sites that pass extra arguments.

The helper file changes alongside this one. When auto control is switched off, it must clear the flags on the same object the menu reads. It now takes `PerfMonitor.getStatus()` and sets `memoryCleaned` and `thermalThrottled` to false inside `synchronized(state)`, so code locking on the status sees both flags change together. I need to confirm that `getStatus()` returns a shared instance rather than a copy. Otherwise both the lock and the clearing would do nothing. Other callers of the old controller in the unseen files need the same treatment.

Several edge cases stay as they are. The status can be null, and the safe calls still handle that. `invalidateMemory`, `invalidateTemperature` and `onPerformanceMonitorDataChange` still return early until `performanceMonitorLayout` is inflated. A missing child view still throws the existing `NullPointerException` naming the resource. The first test is that the project compiles. Beyond that, a test should check three things. First, `showMenu` stores the value of `PerfMonitor.getStatus()` before the base menu is shown. Second, the memory and temperature rows show only the monitoring text, with the auto-control text and detail gone, for a null status and for a status with either flag set. Third, `setPerformanceTemperatureControl(false)` leaves both flags false on the shared status, while passing true leaves them alone.